The dialogue API models now describe malware scan status as one shared enum instead of an enum nested inside each document DTO. The mapping from a dialogue document to an attachment still refers to the old nested enum and must follow the new models. The attachment's status must still come out the same for every scan value.

Today the companion factory on Attachment2 maps the DTO's malwareScanStatus with an exhaustive when over BaseDocumentDto.MalwareScanStatus, turning UNTESTED, PENDING, SAFE and MALICIOUS into the matching app.document.MalwareScanStatus. Once the specs declare the status as a shared schema, the generated field is typed as the top-level MalwareScanStatusesDte, so those nested branches no longer match. The fix is to switch the branches, and the import, to MalwareScanStatusesDte and keep the mapping one-to-one. The identity-side Document mapper does the same thing with the identity package's enum of the same name, so both places read alike.

I am keeping the when exhaustive on purpose and not adding an else branch. The comment on it says a newly added status should stop compilation, and an else would hide that. The BaseDocumentDto import stays because the factory probably still takes that DTO. fileName, contentType and idDocument pass through unchanged. A test should map each of the four DTO values and check that it yields the matching domain status.